The table-DAO holder has misleading accessor names: the singleton getter reads like it builds a table map, and the drug and person DAO getters read like cache rollback and commit. It also extends the wrong base DatabaseManager. Callers need plain, consistent names and the right superclass to build and read clearly.

Today the process-wide DatabaseManager creates its single instance lazily in buildTableMap(). rollbackCaches() only returns drugsTable, and commitCaches() only returns coursesTable as a PersonDao. Neither touches any cache. The class extends com.si.pillbox.dao.db.DatabaseManager rather than com.si.pillbox.db.DatabaseManager. Callers are already inconsistent: PendingTasks calls getInstance().commitCaches(), while JournalTable and DrugTable call buildTableMap(). I rename the accessors to getInstance(), getDrugsTable() and getPersonTable(), keeping their bodies unchanged, and fix the superclass. I rename rather than add aliases so that no misleading name remains.

Every caller has to move with the rename. That means the DAO constructors, the relation getOtherDao/getMeDao methods, PendingTasks, and DoseRefillManager. DoseRefillManager's import probably needs to point at the dao-package class that owns getInstance(). The Javadoc on personLink should also name the new getter. Other callers of the old names still need checking. A test should pin down three things: getInstance() returns the same object each time, the getters return null before open(), and after open() they return the drug table and the person DAO.